The EVM launch helpers take their HTTP client as a parameter of an unclear type, `w_2`, imported from a package named `o6`. The rest of the data layer now works with OkHttp's `OkHttpClient` directly: the repository holds one, and the EVM chain helpers take one. So callers cannot hand their client to the launch helpers. The flows that use these helpers are config, upload, prepare, register, coin lookup, wallet linking, quotes, receipts and balance reads. Every one of them should accept the standard `OkHttpClient`, and their behaviour should stay as it is today.

Today every network entry point in `EvmLaunch` takes `http: w_2`. That covers the private `call`, which runs on `Dispatchers.IO`, reads `session.Api.tokenOrNull()`, reports a bad status as `HttpErr`, rethrows cancellation, and turns anything else into `IllegalStateException`. It also covers `config`, `upload`, `prepare`, `register`, `coin`, `link`, `linkPost`, `quote` and `receipt`, and the JSON-RPC helpers. Those are `rpcCall`, which hands straight to `EvmRpc.call(http, c.key, method, params, c.rpc)`, then `ethCall`, `balanceWei`, `allowance`, `erc20Balance` and `permit2Allowance`. The name `w_2` says nothing about what the object is, and it ties this file to a type the rest of the code is leaving behind.

The need comes from the neighbouring code. `EvmChains` now takes `OkHttpClient` everywhere it used `w_2`. The `Repository` exposes `http: OkHttpClient`. There are also `Net.run` and `getJson`-style extensions on `OkHttpClient`. A caller holding the repository's client would fail to compile against `EvmLaunch` as it stands. `EvmRpc.call` receives the same `http` value, so it probably has to accept `OkHttpClient` as well. I need to check that it does, or the `rpcCall` delegation breaks.

I will change the parameter type to `OkHttpClient` in every signature and import `okhttp3.OkHttpClient` and `okhttp3.Request` in place of `o6.w_2`. A typealias from `w_2` to `OkHttpClient` would be smaller, but it keeps the unclear name in every signature, and that is the thing I want gone. Letting `EvmLaunch` own a private client is another option, but it would split connection pools and interceptors from the shared one the repository already passes around. So the caller keeps supplying the client, and only the type changes.

The bodies of `call` and `upload` build and send requests. They need to use `okhttp3.Request` and the client's `newCall(...).execute()`, which is probably why `Request` is now imported. I have to make sure nothing in them still calls methods specific to the old type. Behaviour must not shift while I do this:
- Cancellation is still rethrown from `call`.
- `register` still makes six attempts, rethrows a 4xx at once, and waits 2.5 s between other failures.
- `receipt` keeps its 120_000 ms default and still returns true, false or null.
- `config` still drops unknown chain keys and skips NaN fees.
- `prepare` still parses value and gas as decimal strings.

Beyond this file, I need to look at `EvmRpc.call`, at every UI or view-model call site that passes a client into `EvmLaunch`, and at anything else that imports `o6.w_2`. They should all hand over the repository's `OkHttpClient`. A leftover caller typed as the old class will show up as a compile error, which makes the sweep easy to check.

For tests, compilation is the first guard. Beyond that, I want a mock-server test of `call` that pins four things:
- The token from `tokenOrNull` is attached when present; the header form is probably a bearer token, which I need to confirm.
- A non-2xx response surfaces as `HttpErr` with its status and message.
- Malformed JSON becomes `IllegalStateException`.
- A coroutine cancelled mid-request is not swallowed.

A `register` test should confirm that it stops after a single 4xx and retries a 5xx. A `config` test should confirm that a response listing only unknown chains yields null.